StateChange and the other JSON model classes mark their wire field names with an annotation, `c_2`, whose meaning is unclear. The mapping should use Gson's standard field-name annotation, so readers can see what it does and Gson applies it reliably. Every existing JSON key must stay the same.

StateChange has four read-only properties: changedByUserName, changedLocalTime, note and state. Each is tied to a JSON key (ChangedByUserName, ChangedLocalTime, Note, State) by `@c_2`, imported from `ww`. I can't tell from the name what that annotation is, and whether Gson honours it still needs a look. I'll switch each property to Gson's SerializedName with the exact same key string and leave the types, defaults and private setters as they are. Keeping `c_2` as an alias would preserve the unclear indirection, so I'm not doing that.

The same swap goes across the other model classes. Some of them write the annotation fully qualified as `@ww.c_2`, so those files also need the import added. Uses with `alternate`, as in InspectionBooking, have to keep their alternates. A test should deserialize a StateChange from JSON with those four keys and check that every field fills in, including the Date and the ApprovalStatus enum. It should also check that a missing State probably leaves the value at unspecified.